After a new profile picture is cropped and uploaded, the test only checks that the server-side user record points at the uploaded file. It should also pin down that the app keeps the server's returned picture, so Me shows it on its next resume.

Right now the upload check in ProfileTest waits until field(user, "logo") starts with server.base + "files/". That proves the server stored the file, but not that the app held on to the answer. The later part of the test relies on the app holding it: after profile.finish(), Me is expected to show the server's picture. So I want the wait to look at the app's cached user, through cached().getLogo(). I wrap that in String.valueOf because the logo may still be null before the response arrives, and calling startsWith on null would throw inside the idle loop.

Once the cached logo carries the server URL, I also assert that it equals the server-side field(user, "logo"). That pins the exact value, not just its prefix. Probably cached() already exists in the test base; I still need to confirm it returns the current cached user each time it is called.